The history label grid still calls the old icon lookup and the old per-entry user accessors. The history entry model now exposes a participant and a shared tooltip accessor. The grid has to build against that model and keep showing the same icons, names and tooltips for each participant.

Today LabelGridPanel builds two labels per HistoryEntry. The first gets an icon from ApprovableDocumentPage.getIcon using entry.iconName, and its tooltip is entry.text. The second gets the icon, display name and description of entry.user. The entry model is moving to a participant field typed as Participant, which covers single users and groups such as HistoryItemGroup. That interface uses getTooltip in place of getDescription, and the page class now offers iconFor for icon lookup. So this panel probably no longer compiles against the model.

The fix is a straight rename at the call sites: iconFor for the two icon lookups, entry.participant for entry.user, and getTooltip for getDescription. The tooltip source is what changes meaning most. If a participant's getTooltip ever returned something other than the old description, the text shown would differ. A test should build a grid with both a user participant and a group participant. It should check that each row's icon, text and tooltip come from that participant, and that a null iconName or tooltip does not break the layout.